When a network call in the follow/fans screens fails with an exception that carries no message, the failure is silently dropped. The view never learns the request failed, so the user gets no feedback. Any failure that reaches the error callback should be passed on to the view, including message-less ones. It should be described well enough, at least by its type, that the user sees something went wrong and a developer can tell what kind of error it was. Other presenters share the same gap and should behave the same way.

In MyFollowPresenter, the four loaders (the followed and fans first-page and load-more calls, which go through getFans or getMyFollows) each subscribe with an error consumer of the form `e.message?.let { handleError(it) }`. Kotlin's safe call means `handleError` runs only when `message` is non-null. Throwables built without a message, which many exception types allow, reach the callback and then vanish. A comment above the first subscription even records that such a throwable never reaches the view. The outcome is a screen that can stall with no feedback at all.

My fix is to always call `handleError`, passing `e.message ?: e.toString()`. For a Throwable with no message, `toString()` gives the class name, so the view and log at least get the exception type. I'm keeping the string-based `handleError` signature rather than changing it to take the Throwable. That is the other obvious route, but it would ripple into the shared base presenter and every subclass. The same one-line pattern appears in FirstAdPresenter, ReplyPresenter, CommentPresenter, PraisePresenter, the login, logout and reset-password presenters, and the find and video-upload ones. I'll apply it uniformly there and fix the comments that describe the old dropping behaviour. Some other presenters may need the same treatment and still need a check. An edge case: a throwable with an empty but non-null message still passes through as an empty string. That was already true before, and I'm not changing it here.

A test should drive each loader with a stubbed ApiService that emits a message-less exception. It should assert that `handleError` receives a non-empty string containing the exception's class name. It should also assert that when a message exists, that exact message is what gets forwarded.